The credit purchase screen has become hard to read in several small ways. Every toast uses a bare 1 for its duration instead of the named long-duration constant, and one comment exists only to explain what that 1 means. View lookups cast results that no longer need a cast. The local string holding the formatted "my credits" text has an unclear name. The code should say what it means without comments or guesswork. User-visible behaviour must not change: the same messages, shown for the same long duration, under the same conditions.

BuyCreditsActivity shows toasts in several places: when an order comes back with an error reason, when the network fails, and when Google billing is unavailable (billingError equal to 6) or fails some other way. Each call passes the literal 1 as the duration. One branch carries a comment saying 1 equals Toast.LENGTH_LONG. That comment is the sign of the problem. The code needs a note to say what it means, and the other call sites have no note at all. Using Toast.LENGTH_LONG directly says the same thing. Because the value is identical, the display time stays the same, and the comment can go.

The findViewById calls for the toolbar, creditText and productList all cast explicitly to Toolbar, TextView and RecyclerView. With the generic findViewById in current support libraries, the return type is inferred from the assignment target, so the casts are noise. I'll drop them. The same pattern appears in ProductAdapter's ProductHolder, where creditsText and priceText are cast from itemView.findViewById. I'll clean that up in the same pass so the two classes stay consistent. This relies on the project's compile SDK providing the generic signature. The casts I'm removing assign to fields or locals of matching type, so inference covers them.

In updateCreditText, the local named creatis is unclear. I'll rename it to myCreditText to match the R.string.my_credit_text resource it formats. The formatting call and the setText target stay the same.

I'm not touching the message handling logic. That includes the case branches, the event log with type 3 for non-zero order codes, and the arg2 isToast flag. This is purely a readability pass. Restructuring the toast code into a helper is tempting, since the network_error toast repeats. But it would widen the scope and mix behaviour-preserving cleanup with refactoring, so I'm leaving that out. There isn't much for a test to pin down beyond the fact that the toasts still appear with long duration and the credit label still shows the formatted count. A quick manual check of the error paths and the credit text on screen should be enough.